FetchOrgBean and TaskCountBean no longer live in the organization bean package. FetchOrgBean now sits in the seal module and TaskCountBean in the main module. This file still imports them from com.calledex.agency.organization.bean, so it does not compile. Its imports need to follow the classes to their new packages.

This file imports FetchOrgBean and TaskCountBean from com.calledex.agency.organization.bean, next to many other organization beans. Those two classes are being consolidated elsewhere: FetchOrgBean into com.calledex.agency.seal.bean and TaskCountBean into com.calledex.agency.main.bean. The new app.org interfaces such as OrgManageApi, OrgFetchApi and OrgMemberView already reference those packages. Every consumer has to switch, or the build breaks on mismatched types. I only repoint these two imports. The other organization beans (ApplyAdminStatusBean, OrgMemberListBean, TaskListBean and the rest) keep their current package. I leave the import order as it is rather than re-sort it, to keep the edit minimal.

Other things still need a look. OrganizationApi's member-list method is renamed to getOrgMembers in OrgDetailsModel. The event imports move to the event package in the details activity. The organization module must also depend on the seal and main modules. A compile of the organization module is the real test. Beyond that, a check that the Retrofit responses still deserialize into the moved beans would pin down behaviour.